The template list adapter formats each row's last-modified date with the project's own `util.DateUtils` and `util.FileUtils` helpers. The project is standardizing on the Blankj utilcode library. This adapter should use the library's time and file utilities, and each row should still show the file's last-modified date as yyyy/MM/dd.

Today `TemplateStyleAdapter` gets the last-modified time from `util.FileUtils.getFileLastModified`. It turns that into the title with `util.DateUtils.formatTime(time, "yyyy/MM/dd")`. Other adapters, such as `PaintStyleAdapter`, are moving to `com.blankj.utilcode.util.FileUtils` and `TimeUtils`, and newer code already imports the Blankj `FileUtils`. Keeping the local helpers here leaves two parallel utility sets. I swap the imports and call `TimeUtils.millis2String(time, "yyyy/MM/dd")`.

The Blankj `FileUtils.getFileLastModified(String)` has the same name and shape, so that line stays as it is. The Glide load, the template-mark and saved-mark handling, and the pattern string also stay the same. One edge case is a missing file. Blankj probably returns -1 there, and the old helper may not, so a missing file could render a different date. That is worth checking. A test should confirm that a file with a known modification time renders exactly yyyy/MM/dd in the default locale.